Clicking the entry that dispatches to the accumulation screen passes the approval view model in as a lazy holder, but the handler expects it under an unclear type, `androidx.lifecycle.k0_2`. Other listeners and observers that take lazily created view models are moving to the standard Kotlin `Lazy`. If this handler is left expecting the old type, it probably fails when it receives a standard `Lazy`. The click should keep behaving exactly as it does today: option 6 selected, the counts set, and the label text kept.

In branch 3 of `DispatchClickListener`, `arg0` is cast to `AccumulationFragment`. `arg1` is cast to `androidx.lifecycle.k0_2<app.club.ApprovalViewModel>` and its `value` is read. The handler then clears `option1Selected` through `option9Selected`, except `option6Selected`, which it sets to true. It sets `firstCount` to 12 and `secondCount` to 14. Finally it copies the input field's text into `fragment.labelText` before the shortening logic runs. Each of the flag and count statements after `option1Selected` repeats the cast to the unclear `k0_2` type.

What `arg1` carries is a lazily created view model. Other holders of the same value now take it as `kotlin.Lazy`: `CashReceiptObserver`, `CashPushSwitchListener`, `CashPushConfirmClickListener`, `DonateAgreeClickListener`, `TermsObserver`, and the cast in `PushClickListener`. Probably the caller that builds this listener passes a standard `Lazy` as well. If so, the `k0_2` cast here would throw at click time. I make every cast in this branch target `kotlin.Lazy<app.club.ApprovalViewModel>`.

Some Kotlin files take a shorter route and keep the old name through `import kotlin.Lazy as k0_2`. This file uses the fully qualified name at each use site, so an alias would only hide what the type really is. Writing `kotlin.Lazy` directly is clearer. I could also reuse the already-hoisted `viewModel` for the remaining calls. I leave the statements in their current shape, though, so the flag and count assignments stay the same and stay in the same order.

Repeated casts and repeated `.value` reads are harmless, because a `Lazy` hands back the same instance after its first initialization. Because of erasure, the cast only checks for `Lazy`, not for `ApprovalViewModel`. A holder of the wrong view model would fail later, on property access. The other dispatch branches and the callers that construct this listener still need a look for any leftover `k0_2` casts. A test should click with a `Lazy` wrapping an `ApprovalViewModel` and then check four things: `option6Selected` is true, the other eight flags are false, `firstCount` is 12 and `secondCount` is 14, and `labelText` equals the full input text.